The three goods-order list fragments (unconfirmed, going, history) each spell the pull direction as the bare strings "pull_up" and "pull_down". They use them when they ask for data and again when they check the result. A typo in any copy would silently break paging or page rollback. The direction values should be defined once and shared by all three fragments.

Right now GoodsOrderUnConfirmFragment passes "pull_down" or "pull_up" into getDataFromNet from its pull-to-refresh listener. Later it compares pullStatus against "pull_up" in two places. On success, that check decides whether to append getUn_confirm_list to the list. On failure, it decides whether to undo the page++ with page--. GoodsOrderGoingFragment and GoodsOrderHistoryFragment repeat the same pattern. Nothing ties the sender's string to the checker's string, so a mismatch would compile and fail only at runtime.

All three fragments extend DuduBaseFragment, so I'll refer to shared PULL_UP and PULL_DOWN constants that the fragments can all reach, probably declared there. I still need to check that they hold exactly the old string values. Doing it that way means behaviour stays the same, and the fragments don't each keep a private copy. I'm keeping equals() rather than ==, so it still compares content. A test should check that pulling down resets page to 1, that pulling up appends, and that a failed pull-up decrements page.